The photo preview bottom sheet still depends on types that no longer fit the rest of the app. It uses the old binding class location, the string-named screen tracker, the generic UI event type, the old close event and the old dialog type enum. The neighbouring field-exchange and photo-selection screens are moving to the shared analytics tracker with typed screen identifiers and to navigation events. The preview dialog should follow the same conventions so the app builds against one set of base types. Its behaviour should stay the same: deleting or closing still reports a result to the host screen.

Right now PhotoPreviewDialogFragment extends BaseDialogFragment with BaseDialogFragment.Type.BOTTOM_SHEET. It handles UiEvent in onEvent and tracks its screen through a ScreenTracker built from the string "PhotoPreviewDialog". On the delete event it writes the result into the previous back stack entry's savedStateHandle under RESULT_KEY and then dismisses. On BaseViewModel.CloseEvent it writes false, so the host's delete callback always gets an answer. The other dialogs and fragments are being moved to ScreenAnalyticsTracker with a Screen value, to NavigationEvent, to DialogMode.BOTTOM_SHEET, and to the generated Hilt_ base class. Left alone, this file would be the odd one out and probably would not compile against the new base types.

I'll do the same mechanical switch here. The superclass becomes Hilt_PhotoPreviewDialogFragment with the same layout, binding variable and view model class, and DialogMode.BOTTOM_SHEET. The binding is imported from app.ui.binding. The logger is ScreenAnalyticsTracker(Screen.PhotoPreviewDialog) and is called through sendScreenEvent. This matches how FieldExchangeDialogFragment now calls it in initLogger.

onEvent takes NavigationEvent, and PhotoDeletedEvent extends NavigationEvent. The close branch matches BaseViewModel.BackEvent in place of CloseEvent. Before relying on that, I should check that BackEvent is what the view model emits when the user closes the sheet. The event name changes, but the meaning must stay the same: write false first, then dismiss. Otherwise the host's delete callback would stop getting an answer on close.

The order of writing the result and then dismissing stays as it is, because the host reads the handle when its entry resumes. The view model needs a look too, so that PhotoDeletedEvent and the back event are still emitted through the new event type. A test should cover two cases. Deleting leaves true under RESULT_KEY in the previous entry's handle, and backing out leaves false. Both must be set before dismissal.